The CRM label test drives the choose-active-phone step by calling the view model's methods directly. It finds devices, selects one, and checks the selected device's phone number. That never exercises the real screen, so it can't catch a screen that fails to pick the single active phone on its own or fails to persist it as the active phone in preferences. The test should render the actual choose-phone screen inside navigation and check that the one active phone is chosen and stored automatically.

Right now the test builds a LabelChooseActivePhoneViewModel over the label repository and calls findDevices and then selectDevice on the single device it gets back. It asserts that selectedDeviceFlow holds "6281200000001". That only proves the view model stores what it is handed. What users actually depend on is the screen: when exactly one active phone exists, it should take that phone and record it in preferences under "active_phone". The current test has nothing covering that.

I'll replace the direct calls with a render block that hosts LabelChoosePhoneActiveScreen in a NavHost. The start destination is "label-choose-phone-active", and I pass in the same chooser view model. The screen probably navigates onward once it has chosen, so I also register an empty "label-search-data-customer?selectedNumber={selectedNumber}&keyword={keyword}" destination. Without it that navigation would have no destination to land on. That route string has to match the one the screen uses, and I still need to confirm that. I'll use a real NavHost rather than a bare rememberNavController because the screen needs a graph to navigate within.

Next comes an await until prefs.getString("active_phone") equals "6281200000001". Device loading and selection are probably asynchronous, so a one-off assertion could run before they finish. After that, the test still reads the single device from devicesFlow through success, since the later search step uses it. The test now pins down two things: the screen loads devices on its own, and it persists the one active phone. It no longer asserts selectedDeviceFlow directly.